The helper class in the `unnamed` package that supplies `DEFAULT_VALUES` and builds `ValueSet`s is called `Sql`. It has nothing to do with SQL, so anyone reading the bridge classes and their tests is misled. The class should get a name that says it builds value sets. Every bridge and every test should refer to it under that name, with no change in behaviour.

FullScreenVideoBridge imports `unnamed.Sql` and sets its `valueSet` field to `Sql.DEFAULT_VALUES` in the constructor. The interaction, feed, native, native-express, draw-feed, draw-video, dislike, download and reward-video bridges do the same. Tests such as DislikeBridgeTest also call `Sql.create().putInt(...).putString(...).putBoolean(...).build()`, which shows the class is really a builder for `ValueSet`. The name `Sql` hides that. I am renaming the class to `ValueSetBuilder` and updating every reference. I considered adding an alias or a deprecated subclass, but that would leave two names for the same thing.

This is purely a rename. `DEFAULT_VALUES` and `create()` keep their names and meaning, so the bridges' behaviour stays the same. The class file itself and any remaining references elsewhere still need updating, and a project-wide search for `Sql` should catch them. The existing bridge tests, updated to the new name, already cover this. They must compile and still pass, with ids reaching their callbacks and null listeners ignored.